The AnchorId and CssClass enums in Kf8Exporter carry hand-written copyValues and fromName helpers that only repeat what every Java enum already provides. This is redundant code to maintain and it is confusing to read. The enums should expose just their constants, and stylesheet generation must keep writing one rule per CSS class, in the same order.

Today both nested enums, AnchorId and CssClass, define a static copyValues that returns a cast clone of values(), and a fromName that wraps Enum.valueOf with a cast. These add nothing. values() already returns a fresh array on every call, so the clone only makes a second copy. Enum.valueOf on the enum's own class behaves the same as the compiler-generated valueOf(String), which throws IllegalArgumentException for an unknown name and NullPointerException for null. The only caller I see is the stylesheet writer, which iterates CssClass.copyValues() and writes one empty rule per constant. I'll switch it to CssClass.values() and delete all four helpers. Iteration order is declaration order either way, so the output file stays the same.

I considered keeping fromName as a convenience alias, but it is just valueOf under another name. Before removing anything I need to search the project for other callers of copyValues or fromName on either enum and point them at values() or valueOf. A test should check that the generated stylesheet still lists every CssClass constant, in declaration order, with the same rule text.